UserManager carries a pile of alias accessors that all hand back the same objects under different names. The asset store, for one, is reachable as assetManager as well as through getAssetDataStore(). Callers pick whichever alias they like, so lookups of the same data read inconsistently, and the aliases are hard to retire. The extra names assetManager, mPendingTable, mPerpAndSpotHM, userInfoState, getUserProfileCache and getPerpTradingData should go. Every caller, including the liquidation-price utility, should reach the data through the main names. Behaviour must stay unchanged.

The bilateral liquidation-price helper reads the perpetual asset snapshot in five places, always through UserManager.getInstance().assetManager.perpetual.value. Four reads are in the open-long and open-short branches, where they fetch total_maintenance_margin_cross and total_upl_cross. The fifth is the cross-available balance calculation, which returns "0" when the asset is null. assetManager is only a getter that forwards to getAssetDataStore(), so its value is the same object. Because I am deleting the alias from UserManager, this file would no longer compile unless I move it to the main accessor.

I call getAssetDataStore() directly rather than the assetDataStore property. The property carries a JvmName override, so from Kotlin either works. Still, the function is what the remaining aliases forward to, which makes it the clearest single name. Nothing else in these expressions changes. The non-safe `.let` that falls back to "0" when perpetual.value is null stays as it is, so a missing snapshot still yields "0" for user UPL. The `?.` on the MMR read is also left alone, as is the `asset ?: return "0"` early exit.

Other callers of the removed names need the same treatment. CopyTradePositionAdapter and TradePushEntity move to table, and AccessControlHandler moves to getUserProfileDataStore(). I still need to search the project for any remaining uses of userInfoState and getPerpTradingData. Since the data is the same, a test only needs to confirm that the liquidation-price results are the same for a given asset snapshot. That includes the case where perpetual.value is null: the cross balance should come out as "0" and user UPL should fall back to "0".